The helper names in the activity launcher no longer describe what they do, and callers across the app use them inconsistently. The theme list opens single-person and multi-person theme details through a helper whose name implies a login check and a flag, although it just passes a theme id. Callers should use names matching their behaviour.

When the handler receives a DateTheme, it opens SingleThemeActivity if the type is 3 and the theme is single. Otherwise it opens DateThemeDetailActivity. Both paths pass the theme id as a string extra through launchIfLoggedInWithFlag. Elsewhere in the project the launcher helpers are being renamed. In DynamicItemHolder, the three not-logged-in branches that pass a boolean true now use the name launchIfLoggedInWithFlag. So that name now belongs to the boolean-flag variant, and my string-id calls here have to move to the helper that puts a plain serializable value. If I leave them as they are, they would resolve to the wrong overload or stop compiling.

I am keeping the extra key, the string-built id and the branch on type and isSingle exactly as they are. Only the helper changes. I still need to check that the renamed helper puts the id under the same extra type the two detail activities read, and that it does not add or drop any login gating these screens relied on. A test should open both a single theme and a multi-person theme from this list and confirm that each detail screen receives the right id.